The balance unit model exposes two expiry texts with nearly the same name: one that shows only the raw expiration date, and one that prefers the renewal date when one applies. Screens can pick the wrong one and show a misleading date. The model should offer one renewal-aware expiry text.

Today `BalanceUnitModel` has a property `expiredDate`. It only wraps the `getExpiredDate` extension on `expirationDate` and, per its comment, gives "" when there is no date. Beside it sits a member function `getExpiredDate()` with real branching. Its first two branches prefer `renewalDate` and fall back to `expirationDate`, and the third uses `expirationDate` only. In Kotlin the property's getter and the function both map to the JVM name `getExpiredDate`, so the pair probably clashes at compile time as well as confusing readers. Whichever one a screen used decided whether renewals showed up.

I'll keep the branching logic, turn it into the `expiredDate` property, and drop the thin wrapper along with its now-unused extension import. The other option, keeping the wrapper and renaming the function, would leave two competing texts. Every caller of `getExpiredDate()` needs switching to the property, and every reader of the old property now gets renewal-aware text, so those screens need a look. The old property returned "" for a missing date; what the branching logic returns then still needs checking. Tests should cover each branch: renewal preferred, the fallback to expiration, and the expiration-only case.